The plug-in's own SSL socket factory still offers SSLv3 when it opens connections to SOAP hosts. SSLv3 is obsolete and is commonly disabled by servers and current JREs. Connections from the plug-in should offer only TLS versions, and a test should guard this.

In PluginSSLSocketFactory, the SUPPORTED_PROTOCOLS array lists "SSLv3" alongside "TLSv1", "TLSv1.1" and "TLSv1.2". The factory probably applies this list to every socket it creates, so SSLv3 gets advertised because we ask for it explicitly. The simplest fix is to drop "SSLv3" from that array and leave the TLS entries as they are. I could instead filter the protocols on each socket or rely on the JRE's disabled-algorithm settings. Both would leave a misleading constant in place and make behaviour depend on the runtime configuration. I still need to check that the factory's other createSocket overloads all use the same list, so that none of them re-enables SSLv3.

For the test, I'm extending HostValidatorTest next to the existing keystore assertions. It creates an unconnected socket with the no-argument createSocket(), casts it to SSLSocket, and asserts that getEnabledProtocols() doesn't contain "SSLv3". That needs imports for Arrays and SSLSocket. The test depends on the no-argument overload applying the protocol list, which I should confirm in the factory.